The singleton field inside SecondFragment is named categoryFrag, which suggests it holds some other fragment. That misleads anyone reading or maintaining the code. The field should carry a name that matches the class it holds, and behaviour must stay exactly the same.

SecondFragment keeps a private static reference to itself named categoryFrag. It is set in three places. getInstance() lazily creates a new SecondFragment when the field is null and returns it. onCreateView (the method taking a_inflater and a_container) assigns the field to this. Nothing about the name ties it to SecondFragment, so it reads like a leftover from a category fragment and invites confusion about which instance is being cached. I am renaming it to secondFrag and updating all three sites together, leaving the logic untouched.

Since the field is private, the rename probably needs no edits outside the top-level class in this file. I still want a quick search to confirm nothing else in the file touches categoryFrag, because another fragment class there could use the same name for its own field. The null check, the lazy creation and the reassignment on inflate stay as they are. A test only needs to confirm that getInstance() returns the same instance on repeated calls, and that after onCreateView it returns the fragment that was inflated.